The view-ID and layout-ID constants in AppResources are a mess. Some snake_case aliases like btn_cancel and tv_message shadow camelCase names, and some layouts have duplicate entries. Callers such as InfoDialog should use one consistent name per resource, so the table stays readable and no resource has two names.

InfoDialog looks up its positive button, cancel button and message TextView through AppResources.ViewIds.btn_positive, btn_cancel and tv_message. These are snake_case aliases for R.id.btnPositive, R.id.btnCancel and R.id.tvMessage. The layout alias table has the same problem: theme_item duplicates themeItem, and emojiPage duplicates emojiList. I'm collapsing each resource to a single camelCase constant named after the R.id it points at. I prefer that to keeping both names, because aliases tend to multiply. For InfoDialog that means btnPositive, btnCancel and tvMessage. The KDoc on withText has to change too, since it still names tv_message. Its point stays the same: a null view or a missing TextView makes the cast throw.

Dropping the old constants breaks every caller that still uses them. OkDialog, LocaleListDialog, ThemeAdapter and EmojiPagerAdapter need the same renames. Some of those constants had names that didn't match their ids (btn_done pointed at btnOk, rv_languages at rcLanguage), so I map each one by its R.id rather than by its name. The R.id values are unchanged, so behaviour should stay the same. A compile plus a quick check that each dialog's buttons and message still wire up correctly is the main test.